In the holiday list adapter of the calendar screen, the local variable for a holiday's date is called `gval`. The name suggests a Gregorian value, but it holds the Hijri date. Rename it so the code reads correctly and future edits don't mix up the two calendars.

In the list adapter's view-building code, each `Holiday` yields `holiday.getDate()`, stored in a local named `gval`. That value is passed to `HijriHolidays.formatDate` together with `monthNames` to fill the `hijri_date` view. It is also passed to `HijriHolidays.shiftFromGregorian` with `hijriCorrection`, which produces `gregorianDate` for the `greg_date` view. The "g" prefix suggests the value is already Gregorian, yet it is the one shown as the Hijri date. Meanwhile `gregorianDate` holds the actual Gregorian value, so the two names point in opposite directions. I'll rename the local to `hijriDate`, which fits how `formatDate` uses it.

This is a rename only. Both call sites take the renamed variable, and nothing else in the method changes. The variable is method-local, so no other code depends on its name. No behavior changes, so no new test is needed. Existing rendering of the holiday name and both dates should stay identical.

The call `shiftFromGregorian(hijriDate, …)` now reads a little oddly. The helper's name versus what it actually receives probably deserves a separate look, but I'll leave that helper alone here.